The game-field code repeats the tile size, the map width and the total tile count as bare numbers (44, 7 and 63) wherever it converts between screen coordinates and tile indices, positions sprites on tiles, clips redraws or checks index bounds. The map definitions already describe these dimensions, so the two can silently drift apart, and the intent of each expression is hard to read. I want these spots to take their values from the map definitions. Behaviour on the current 7-by-9 field of 44-pixel tiles must not change at all.

Right now the level class turns a point on the field into a tile with forms like `(int) bx / 44 + ((int) by / 44) * 7`. It turns a tile back into pixels with `ti % 7 * 44` and `ti / 7 * 44`, often adding 22 to reach the tile centre. It guards indices with `< 63` or `>= 63`. The same pattern appears in many places: build-mode taps and mine placement, vortex animation, `getNearTwrIndex`, tower and vortex selection, mine bursts, `redrawGf` clip rectangles, gem drop and tower swaps, source, shield, armour and speed-button placement, menu layout, and the size of `tilemapData`. None of these places says which number means what. A 7 might be the width or just a coincidence, and a 63 might be the tile count or an unrelated limit.

The map definitions already carry named values for these dimensions: `Maps.TILESIZE`, `Maps.MAP_W` and `Maps.MAP_SIZE`. I swap each literal for the matching name and leave the arithmetic itself alone. Before I do, I confirm that these constants really hold 44, 7 and 63. If they do, every expression gives exactly the same result and nothing observable changes. I prefer this to adding local constants in this class or writing small helpers for index and pixel conversion. Local constants would create a second source of truth next to the map's own. Helpers would change the shape of dozens of expressions in a change that is meant only to remove magic numbers.

Precedence needs care, because I keep each expression's shape. `ti % Maps.MAP_W * Maps.TILESIZE` still groups left to right as column times tile size, and `ti / Maps.MAP_W * Maps.TILESIZE` still gives row times tile size in integer arithmetic. In the selection handler, `x / Maps.TILESIZE % Maps.MAP_W` keeps its odd modulo on the column. The menu layout multiplies a float step by the tile size, and that stays float arithmetic. `tilemapData` stays at two ints per tile, and its size becomes twice the map size.

Several numbers stay literal because they are not plainly one of the three dimensions. These include the half-tile 22, the field bounds 308 and 396, and the clamps `Math.min(6, …)` and `Math.min(8, …)` in `getNearTwrIndex`. Also literal are the bottom-row threshold 56 for the shield offset, the menu orientation thresholds 4 and 6, the sprite offsets such as 5, 6 and 48, and the selection radius 968. Some of these are probably derived from the field size. Whether they should follow the map constants too needs its own look; mixing that in here would blur a purely mechanical change.

Nothing outside this class needs to change, because the constants already exist in the map definitions. I do re-read the save and restore paths. They index `tilemapData` in even and odd pairs, so they must still fit an array of twice the map size.

For tests, I pin the conversion in both directions on the current layout. The worked example in the comment must still hold: a tap that gives bx = 94 and by = 95 maps to tile 16. Tile 62 must map back to the last column and last row. An index of 63 or more must still be rejected by the selection and drop handlers. `getNearTwrIndex` must return the same nearest tower for points near edges and corners. The centre positions of a gem placed on a tower or mine must match what they were before. A save and restore round trip should keep the objCode and useCnt of every tile.